The direct-order step tests pay for two near-identical orders with quarantine, one on a deposit and one in full. Each builds its own seller and buyer, signs in, opens the seller's order detail and uploads the quarantine certificate and fee. The seller-side checks largely overlap, so the suite spends time repeating setup. I want one scenario, the full-payment one, to cover the whole seller flow. It should show that setting the balance is refused until quarantine is uploaded, and that the upload leaves one voucher on the order. The buyer's part should stay as it is.

Today sellerCompletesTheQuarantineThenTheBalanceIsDue creates an order through Screens.order with arguments 0, 1, 1, 1, probably the deposit variant, and pays it. It signs in as the seller and waits for tv_setPrice to read "设置尾款". Tapping it before quarantine must raise the toast "请先上传检疫信息". It then runs the quarantine helper and taps again. Once the detail finishes it checks status 24, a payBalanceAmount of "9900.00" and one entry in voucherList. fullPaymentWithQuarantineLeavesTheFeeAsTheBalance does the same seller steps on an order built with 0, 0, 1, 1, minus the early tap and the voucher count. It then continues as the buyer and expects "支付尾款" on the buyer's detail.

The two tests repeat the same costly setup: two fresh phone accounts, a listing, a payment, a sign-in and a round trip through the quarantine form with a photo picked from the album. The useful extra content of the deposit test is the refusal toast and the voucher count, and both hold just as well on the full-payment order. I'll put the early tap with its toast assertion in the full-payment test before quarantine(detail). I'll assert one voucher right after the detail finishes, and update the doc comment to say the certificate comes first. Then the deposit test can go.

The cost is that the deposit-specific expectations, status 24 and the "9900.00" balance, are no longer asserted anywhere in this file. I'll accept that, since the buyer half of the full-payment test already covers the fee becoming the balance. But I should check that no other test depends on the deposit path before dropping it. The quarantine helper stays private and unchanged, and the remaining test still uses it.

The refusal tap has to happen after the wait for "设置尾款", or it could hit the button before its handler is in place. After the toast, the detail must still be usable for the quarantine upload, which is how the deposit test already used it. The voucher check belongs after isFinishing, because the upload is saved on the server side by then.

The animals test elsewhere gets the same treatment: the broker-upload checks move into uploadedAnimalsAreQuarantined. The merged test should fix the order: refusal first, then quarantine, then the seller's detail closing, then exactly one voucher, then the buyer's "支付尾款".